On the menu categories tab, each category row shows only its name. Users cannot see how many items are filed under a category without opening it. Each row should show the category name followed by its item count in parentheses, such as "Breakfast (0)". The count should update after an item is added to that category on the products tab.

Today the J12 test in MenuItemsTest walks a fixed path. It creates a category on the categories tab, adds an item filed under that category on the products tab, then returns to the categories tab and opens the category. It checks the row count of the categories RecyclerView and the server log. It never looks at the row's text, which probably holds the bare name. The work is to have the category row adapter render the name plus a count, probably taken from the items held locally or returned with the category. The count has to be refreshed when the user switches back to the categories page. Otherwise the row would still read zero after an item is added.

I still need to check where items and categories are joined and whether switching the pager page re-binds the category adapter. The test should pin down two things: "Breakfast (0)" right after the category is created, and "Breakfast (1)" after an item is added and the test pages back to index 1 and runs the app for 300. I read the text from the first text of row 0, so the name and count must sit in one view.